In SISAPIndexer, the FullTextIndexer field is named `pos`. That suggests part-of-speech handling and does not match the clear names its siblings use (`key`, `shingle`, `simhash`). Please give it a name that says it supplies the full-text fields, so readers aren't misled. Indexing behaviour must stay the same.

SISAPIndexer keeps a set of sub-indexers as fields. Each one supplies Lucene fields for a document: `key` for keyphrases, `shingle` for shingles, `simhash` for simhash. The full-text one is called `pos`, and its only visible use is where the fields for the path are fetched into `fullTextFields` and added to `doc`. The name is probably left over from something else, since nothing about part-of-speech is involved here. I'll rename it to `fullText`, which matches the local `fullTextFields` and the "adding fulltext fields" comment. Abbreviating it to something like `ft` would be shorter but less clear.

This is a pure rename. The type, the initializer and the `getFields(path)` call stay the same, so the documents produced should be identical. The field has package-level default visibility, so I still need to check whether any other class in the package touches `pos`. If one does, it would stop compiling and has to be updated too. No new test is needed beyond the existing indexing tests still passing.